The album screen tests don't exercise the screen the way a user sees it. Today they force the recycler list into a huge artificial size so that every row exists. Then they call performClick straight on views, which works even if a row would be off screen, covered, or never laid out on a real phone. The tests should run against a realistic phone-sized screen and let the list lay itself out. They should tap rows through the window the way a finger would. That way a broken layout or a hidden, unreachable row actually fails a test.

Right now the helper that opens MyAlbumActivity waits only until the RecyclerView has an adapter or is GONE. It then calls layOut, which measures the list at 1080 by 4000 pixels and lays it out at that size, so every row gets bound. chooseFromRowMenu calls layOut again before reaching into a row. The row-open test calls performClick on the second child. All of this bypasses the real layout pass and the real touch routing. A row could be clipped, overlapped or never shown on a device and the test would still pass.

I want the screen size to come from Robolectric instead of from a hand-made measure spec. A class-level @Config with qualifiers "w360dp-h800dp" gives a normal phone. A doc comment will note that at this size the list shows its first two rows, which is all these tests index into. With the fake layout gone, adapter presence is no longer enough to wait on. I need to idle until the list actually has children, or is GONE for the empty case. In chooseFromRowMenu I'll wait until getChildCount() exceeds the row index before touching that row. I'm keeping the overflow button's performClick there for now, and the popup lookup stays as it is.

For the click that opens the preview, I'll use a shared TestUtil.tapOnScreen. It computes the view's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. The window then decides who gets the touch, so an overlapping view would swallow it. The same helper is going into other activity tests, and settleDrawer gains an idle at the end, so this stays consistent across the suite.

Edge cases: if a third row were ever needed, the 800dp height might not contain it. The wait in chooseFromRowMenu would then time out rather than pass falsely, which is the behaviour I want. The empty-folder case still has to pass through the GONE branch. The tests should keep asserting the row titles and dates. After a real tap on row 1, they should check that PreviewActivity starts with the older file's path.